The feedback dialog's confirmation and status snackbars pass a bare 0 as their duration, so readers cannot tell how long the message is meant to stay. These messages should clearly use the standard long snackbar duration, matching the error-report and bug-report dialogs.

FeedbackDialog.showMessage resolves a string resource and hands it to AppUtils.showSnackbar on the dialog's content view, with 0 as the third argument. That magic number carries the duration, but nothing at the call site says which duration it means. Someone could easily "fix" it to a different value without knowing what the message's intended lifetime was. I want the long duration stated by name, so I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class. I'd rather not add a local constant or an extra helper in AppUtils, because the library constant already exists and is what anyone would look for.

I believe the Material library uses 0 for LENGTH_LONG, which would leave timing unchanged. I still need to confirm that, and check that AppUtils.showSnackbar forwards the value to Snackbar unchanged rather than mapping it itself. ErrorReportDialog and BugReportDialog have the same bare 0 in their showMessage methods, so they get the same change.

A test should check that the feedback message appears with the long duration.